Every network call in the stock app builds a brand-new Volley request queue on the spot. The inventory adapter does this in both its product-detail and stock-detail lookups, and many other screens do the same. Each new queue brings its own worker threads and cache, and these pile up as users scroll and tap. All requests should instead share one app-wide queue.

Right now getProductDetails and getStockProductDetails in InventoryItemRecyclerViewAdapter each call Volley.newRequestQueue with the item view's context. That happens on every call, so every fetch for a list row spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops those queues. A recycler adapter can trigger these lookups many times, so the waste grows with use. The queue also holds a view-derived context, which can keep an Activity alive. The fix is to get the queue from MyApplication.getRequestQueue(), a single queue tied to the application context. A field cached per adapter would not work as well, because every fragment and dialog has the same pattern.

The edit itself is small here. I swap the queue source in both methods and drop the now-unused Volley import. The request construction, URLs and listeners stay as they are. The same swap has to happen in NewOrder, Delivered, OnGoingOrder, Rejected, SelectQuantityDialog, ProductDetails, ItemsDialog, AddOffer and NewOrderRecyclerView. MyApplication needs to expose the shared queue, built lazily from its application context. I should check that the application class is registered in the manifest, or getRequestQueue will fail. A test should pin down that repeated calls return the same queue instance and that both adapter requests still post to manage-inventory and manage-stock.